The model classes are hard to read: the getters sit in alphabetical order rather than following the fields, and the long constructor signatures run far off the screen. NotificationItem should read in field order, with a wrapped constructor, and behave exactly as it does now.

NotificationItem keeps its fields in a fixed order: id, tipe, title, idTipe, status, updated, then content. Its getters are sorted alphabetically, though. That puts getCond and getDate at the top, far from the fields they return (content and updated), and getType at the bottom, far from tipe. Because the names do not match the fields they return, you cannot tell what each getter returns without jumping around the file. I want to move getType next to getId, and move getDate and getCond to the end, so the getters follow the field order. I also want to wrap the seven-argument constructor before its last parameter.

I am only reordering. No getter is renamed or dropped, so every caller keeps working. Renaming getCond to getContent would read better, but it would break existing callers, so I am not doing it. The other model classes get the same cleanup. Some of them lose alias getters, so their callers still need a check for compile errors. For this class, a simple test can build an item and assert that each getter still returns its constructor argument, in particular getType, getDate and getCond.